Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and nothing ever frees it. When someone works through many questions, or taps wrong answers again and again, these players pile up. That wastes memory and native audio resources and can make sounds stop playing or the app misbehave. Each sound should still play in full, and its player should then be freed.

In QuizActivity312, each answer button's onClick builds a player with MediaPlayer.create(QuizActivity312.this, R.raw.correct or R.raw.wrong), calls start(), and drops the local reference. The player is never released, so every click leaves a native player alive until something reclaims it. The correct branch has a comment saying the sound is created from this activity so it still plays while QuizActivity314 appears. So the sound has to outlive the activity switch.

That rules out keeping one player field and releasing it in onDestroy or onPause. It would cut the correct sound short during the transition. A shared reusable player would also change how quick repeated taps overlap. The least intrusive fix is to have each player release itself when it finishes. I'll attach an OnCompletionListener that calls release() on the player it receives, and put it before start() so it is in place before playback ends. The timing of the toasts and sounds stays the same. One caveat: MediaPlayer.create can return null, and that path is unchanged. The new call would fail there just as start() already does.

The same pattern appears in many quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably in more. So I'll apply the identical one-line listener everywhere a player is created this way. To test it, tapping an answer repeatedly should keep producing sound without exhausting players. The correct sound should still play in full as the next activity opens. Each player should have release() called once playback completes.